When the profile screen is filled again after a refresh, fields that have since become empty, such as a removed phone number or address, stay visible with their labels and old text. Every field emptied by a refresh should be hidden, so the profile shows only current data.

Right now fillProfile relies on layout visibility. Each field and its label start hidden and are shown only when the user has a value. That holds for the first fill. On a second call, though, a view made visible earlier is never set back to GONE when the value is missing, so the stale text and label remain. That covers membershipCardText and sinceDateText, and also the name, last name, birth place, birth date, fiscal code, address and phone fields with their labels.

I'll reset those views to GONE at the start of the non-null user branch, then let the existing per-field checks show what is present. This is simpler than adding an else branch to every check, and it keeps the show logic as it is. emailText is left alone because it is always set. The membership fields still depend on the session being ready, so a refresh before ready now hides them. A test should fill the profile with a full user, refill it with a user missing, say, the phone, and check that the phone text and label are GONE while present fields stay visible.